ConstantSupplier still refers to library pieces by opaque names. The object serializers for BottomSheetMessageContentDto.UnknownDto (case 3) and OrderSuccessComponentDto.XtraDto (case 23) are built with `nqf`, and the default-qualifier strings resource item in the rememberme resource table uses `ck8.a` as its qualifier set. Nobody reading the supplier can tell from these names what is being built. These entries should use the real kotlinx.serialization and Kotlin standard library types, so the file reads clearly. The values supplied and their behaviour must stay exactly as they are.

ConstantSupplier is a Function0 that switches on `index` and returns lazily built serializers, descriptors and constants. Two of its branches build object serializers through `nqf`. Each is given the fully qualified name of a Kotlin `object` DTO, that object's INSTANCE and an empty Annotation array. The resource table at the end builds ResourceItems. Every locale-specific entry gets a qualifier set from `ArraysKt.toSet`. The last entry, the plain `values/strings.commonMain.cvr`, takes its qualifiers from `ck8.a`.

The trouble is readability. `nqf` is called with exactly the arguments kotlinx.serialization's internal ObjectSerializer takes: a serial name, the object instance and class-level annotations. The same file already imports ArrayListSerializer and EnumsKt from `kotlinx.serialization.internal`, so ObjectSerializer fits beside them. `ck8.a` sits where a qualifier set belongs. The default `values` directory has no qualifiers, so it is probably an empty set. Kotlin's `SetsKt.emptySet()` says that directly.

I could give the two unclear names better names of their own. Pointing at the library types is better, because then nobody has to keep a copy in step with the library. I could also pass an empty array through `ArraysKt.toSet`, as the other entries do. That only builds a set to say "nothing", and `emptySet()` is the usual idiom. I'll add imports for `kotlin.collections.SetsKt` and `kotlinx.serialization.internal.ObjectSerializer`. The serial name strings, the INSTANCE references, the empty annotation arrays, and the resource path, offset and size arguments all stay as they are.

I still need to check two edge cases before I trust this. First, `nqf` must really have ObjectSerializer's constructor signature and behaviour. If it adds anything, such as a different descriptor kind or annotation handling, swapping it would change serialized output. Second, `ck8.a` has to be an empty set. If it held a qualifier, the default strings entry would stop being the fallback, and resource lookup could pick the wrong file. Other uses of `nqf` and `ck8` elsewhere should probably move over too, but I'll check them separately rather than assume.

A test should round-trip both DTO objects through JSON via the serializers from cases 3 and 23. It should check that the descriptor serial names match the strings given here, and that decoding returns the same INSTANCE. For the resource table, one test should ask for strings with a locale that matches no qualified entry, such as a language with no `values-xx` directory. It should confirm that the default `values/strings.commonMain.cvr` entry is chosen. A second test should confirm that `zh` with region `HK` or `TW` still picks the matching regional file.